The 隐患排查 screen should list a check form's questions merged with the answers saved for the task. The form-loading task wraps each merged question in a type with an unclear, formatter-like name rather than the preview item type the screen's list renders. The preview items need to be of that list item type so the form can be displayed.

Right now `LiveDangerFormTask` merges the fetched form items with the saved type-3 items. It then builds a `List<HiddenGradeFormatter>` through `createPreviewItem`, which just calls `new HiddenGradeFormatter(item)`, and stores that list under "items". The form list activity backs its RecyclerView with a `BaseListFlexAdapter<FormPreviewItem>` and does an unchecked cast of `result.get("items")` to `List<FormPreviewItem>`. With the current type, that cast probably only fails when the adapter touches an element, which is late and confusing. The name `HiddenGradeFormatter` is also unclear for what is really one form question's preview row.

So I want the task to produce `FormPreviewItem` directly. That means changing `createPreviewItem`'s return type and constructor call, the `previewItems` list type, and the javadoc. Adapting the activity to the old type instead would keep the unclear name. The merge logic stays as it is: an empty or unparsable saved string still yields a null saved list with nothing copied, and an empty form still stores an empty list. I also need to check for other users of `HiddenGradeFormatter`. A test should confirm that "items" holds one `FormPreviewItem` per merged item, in order, and is empty for an empty form.